The post-processing step of the scan flow has no automated coverage. A scanned page goes through enhancement with the configured default filter, the user can rotate it, and validating it should hand the page back to the caller. None of this is checked today, so a regression in filtering, rotation or the returned result would go unnoticed until someone scans by hand. I want a test that drives this screen on a known page. It should confirm that the black-and-white filter really binarises the image, that rotating changes the stored images, and that validating returns the page marked with the filter used.

The upload-job tests already run screens under Robolectric and wait on asynchronous work with the `await` helper. The scanning SDK's post-processing screen is the one step with no test. It is a `PostProcessingFragment` built from a `Page` and a `ScanConfiguration` and hosted in `ScanActivity`. It shows a progress dialog while it produces the enhanced image. It offers rotate and validate buttons, and on validation it sets the activity result with the page under the extra "page". My job here is to exercise that behaviour, not to change it.

I need a page whose enhancement I can predict. A photo fixture would make the result depend on the filter's internals, so I build a bitmap in code instead: 60 by 40 pixels, left half 0xFF202020 and right half 0xFFE0E0E0. I save it as a JPEG at quality 95 in the app's files directory. The enhanced scan path points to a file that does not exist yet, so the fragment has to produce it. With `defaultFilter` set to `BLACK_WHITE`, a pixel well inside each half should come out pure black and pure white. I sample at x=5 and x=55 on row 20, far from the edge, so JPEG ringing at the boundary can't change the result.

The fragment works off the main thread behind a dialog, so I wait for `ShadowDialog.getLatestDialog()` to stop showing before I decode anything. I do the same after clicking `rotate_left_button`. For rotation I check dimensions, not pixels. The enhanced image should now be 60 tall. The original image should also be rotated, so its decoded width becomes 40. This pins down that rotation is applied to both stored files, not only to the preview. The page object returned later has to match what is on disk.

Finally, clicking `validate_button` must finish with `Activity.RESULT_OK`. The parcelable "page" extra must report `ImageType.BLACK_WHITE`, which ties the chosen filter to the result the caller reads. The SDK's `Page`, `Scan`, `ImageType` and the UI classes need importing, but no production code should have to change. One thing I still need to check is whether the latest dialog can be null if the fragment finishes before showing one. If it can, the wait condition needs a null guard.